TaggedDispatcher is very hard to read and maintain. It refers to appcompat, Glide, DrawerLayout and ViewPager2 types and members through cryptic names like o00O0OO0_2, OoooOO0, OooO0O0 and OooOo0. Nobody can tell from the code what a field holds or what a call does. Related types elsewhere in the project, such as the config registry and the init-status interface, are getting clearer names, so this class needs to follow them or it will stop compiling. The goal is for the class to use meaningful names throughout while behaving exactly as it does today.

TaggedDispatcher is one class that implements a long list of callback interfaces and uses `kind` to decide how to treat `payload`. The parts I'm touching work like this. The menu-item path takes the `ActionMenuView` from `payload` and reads its click listener. It pulls a `Toolbar` out of that listener. It walks the toolbar's menu-provider list, throwing if it finds anything. It then asks the toolbar's own callback whether it accepts the item. The `dispatchMenuChange` path forwards to a listener stored on the `ActionMenuView`. Case 6 of the back-style handler closes a drawer if it is open and its lock mode is not 2. The default case moves the pager back one item, but only when user input is enabled. `createUriFetcher` builds a Glide fetcher from a `ContentResolver`. `createHelper` case 19 builds a `ColorPipeline` from seven fields of a holder object.

Every one of those steps currently goes through names such as `OoooOO0`, `OooOo0o`, `Ooooo0o`, `OooOOO0`, `OooO0oo` and `OooO0O0`. The meaning of each is unclear, so every read means opening the target type to find out what the field or method is. Other files are already moving to descriptive names: the config registry type becomes `LibraryHelpers`, the init-status interface becomes `InitializationStatus`, and Glide's engine and loader types get their real names. This class has to track those renames or it won't build. That makes it the right moment to rename its own references too.

I'm doing a pure rename rather than adding comments or wrapper accessors. Comments beside cryptic names drift out of date. Wrappers would add indirection to a class that is already a dense dispatcher. With a rename, the compiler checks every reference.

The appcompat types get these names:
- `o00O0OO0_2` becomes `MenuBuilderCallback`.
- `o0O00O0o` becomes `ToolbarOnMenuItemClickListener`.
- `o0O00OOO` becomes `SevenValueHolder`, with fields `first` through `seventh`.

Toolbar and ActionMenuView fields become `mOnMenuItemClickListener`, `mMenuHostHelper.mMenuProviders` and `mMenuBuilderCallback`. DrawerLayout calls become `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`, and the pager call becomes `setCurrentItemInternal`. The Glide fetchers become `LocalUriFetcher` and `StreamLocalUriFetcher`.

A few spots need care. `handleMenuItemSelected` becomes `onMenuItemSelected` to match the renamed interface. The callback wrapper inside it also calls an `onMenuItemSelected`, but that one takes `(0, menuItem)`, so the two shouldn't collide; I'll still check that overload resolution stays as intended. The field I'm naming `mMenuBuilderCallback` is still assigned to a `MenuChangeListener` local, so its declared type on `ActionMenuView` needs a look to make sure that assignment still type-checks. The seven holder fields must map in exactly their current order: `OooOo0`, `OooOo0O`, `OooOo0o`, `OooOo`, `OooOoO0`, `OooOoO`, `OooOoOO`. A swap there would still compile, because the four `TextureSource` casts line up either way, but it would silently scramble the pipeline inputs. The constructor taking the registry still sets `kind` to 2 and stores it as `payload`. The `throw null` in the menu-provider loop and the lock-mode comparison against 2 keep their current shape.

Beyond this file, each renamed declaration has to change at its definition. That covers ActionMenuView, Toolbar, DrawerLayout, ViewPager2, the Glide fetchers, the config type and the status interface. Every other call site of those names has to change too. Sibling dispatcher classes like TaggedHolder are being renamed in the same sweep, and a full build is what confirms nothing was missed.

For tests, compiling is the first gate. Behaviour should then be pinned so the rename provably changes nothing:
- Selecting a menu item returns true only when the toolbar callback exists and accepts the item.
- The drawer case closes an open, unlocked drawer and returns true, but returns false when the drawer is closed or its lock mode is 2.
- The pager case moves to the previous item only when user input is enabled.
- `createUriFetcher` returns a stream-based fetcher bound to the given `ContentResolver` and URI.
- `createHelper` with kind 19 passes the seven holder values to `ColorPipeline` in their original order.